The server configuration wiring still asks for the old `AppLanguageRepository` language type. The rest of the app is moving its language and locale handling onto `LocaleManager`. The other modules in this migration (invoice list, year selection, the termination flow, the shared activity module) already take the new type. The server configuration screen should do the same, so that everything draws its language state from one source and the build no longer needs the old repository. Nothing the screen does should change for users. It should only get its locale from the same provider as everything else.

Today `ServerConfigurationModule` has a static entry point, `provideServerConfigurationInteractorMP$partnerApp_V5_98_3_productionRelease`, and a matching Companion method with the same name. Both take a `CoroutineExceptionHandlerProvider`, an `AppLanguageRepository` named `appLanguageSelectionRepositoryMP`, the presenter, the dependency, the platform dependency and a `CountryRepo`. The static method passes these by position to the Companion, and the Companion null-checks each one before building the interactor. The language parameter is typed against `language.AppLanguageRepository`. The sibling modules now use `language.LocaleManager`. So this file either stops compiling or asks the graph for a binding that no longer exists.

The fix is a type swap. I change the import to `LocaleManager` and change the parameter type in both signatures. I keep the parameter name `appLanguageSelectionRepositoryMP`, even though it now reads oddly, because the Companion's `checkNotNullParameter` calls use that name as a string. The other modules kept their names too. Renaming it would mean touching those literals for no gain, and it would make this file differ from its siblings. I leave the argument order alone as well, because the static forwarder depends on the order matching exactly.

The part I can't settle from this file is what the Companion body does with the language object. The Companion hands it on to the interactor builder, and that builder's signature in the shared code probably needs to accept `LocaleManager` as well. That still needs a look. I also need to check that the Dagger graph actually provides `LocaleManager` to this component, and that no other binding still asks for `AppLanguageRepository`. If one does, the graph won't resolve. Some sibling modules also moved their strings and analytics types in the same migration. This module takes neither, so nothing else here should need to change.

For testing, I'd pin down that the component graph builds and that the provider hands a non-null `LocaleManager` to the interactor. A small unit test should call the static provider with fakes and check that it returns an interactor. It should also check that passing null for the language argument fails with the message naming `appLanguageSelectionRepositoryMP`.